In the SOAP client class, the parameter that carries the SOAP action string through `execute` and `sendRequest` is named `targetURL`. That name suggests an endpoint address, which it is not. The only thing that corrects the impression is a long comment. Anyone reading or overriding the protected hook could pass the wrong value. The name should say what the value really is, with no change in behaviour.

Right now `execute(IWcfMethod caller, String targetURL)` builds the envelope and forwards `targetURL` to `sendRequest`. That method hands it to `transport.call` together with `httpHeaders`. The endpoint really comes from `url` through the transport. This parameter is the namespace plus "/" plus the operation name. A comment already has to explain that "targetURL" is the SOAP action and not the address. That is a sign the name itself is wrong. `sendRequest` is a protected hook for subclasses, so a misleading parameter name there is easy to misuse. I'll rename it to `soapAction` in both methods and cut the comment down to what the value contains. The disclaimer about the endpoint won't be needed once the name is accurate.

Parameter names are not part of Java's binary or override signature. Overriding subclasses and existing callers keep compiling and behave the same, and the string passed through is unchanged. The same naming cleanup is going into the envelope's `writeObjectBody`/`writeProperty` and the other service class's property lookup, so this fits that pass. No new test is strictly needed. An existing call test that checks the action string reaching `transport.call` should still pass unchanged.